WorkManager has no way to start when the splash screen enqueues its download job, because no start-up provider is declared for it. The app start, meaning the splash countdown and then the home screen with its policy dialog, needs to work, including under a Robolectric test.

Right now App extends Application, installs MultiDex in attachBaseContext and sets things up in onCreate. It gives WorkManager no configuration. The SplashActivity's DownloadWorker is WorkManager's first use. With no start-up provider declared, WorkManager has nothing to initialise itself from, so that first getInstance probably fails. The fix I want is on-demand initialisation: App implements Configuration.Provider, and WorkManager builds itself from getWorkManagerConfiguration the first time it is called. I considered calling WorkManager.initialize in onCreate, but that does the work eagerly on every start. It would also clash if a provider were ever added back. A default Configuration.Builder().build() is enough, since nothing custom is needed.

I still need to check the manifest to confirm no initializer is merged in, because a stray one would double-initialise. The test should start App under Robolectric, set up SplashActivity, idle the main looper through the countdown, and check three things: MainActivity is the next started activity, the splash is finishing, and a PolicyDialog is showing on MainActivity.